The snackbar checks in the guest-invitation screen tests (and the form and login tests) are unreliable. A snackbar shown while an earlier one is still up, whether from the same test or from the previous one, can end up never appearing, so the test reads a stale or missing message. The tests should wait for each snackbar, read its text, and dismiss it the way a user would, so the next message always shows. They should then assert reliably on "Insira um CPF válido", the full-name message and the guest-limit message.

Right now ConvidadoEventoActivityTest reads messages through a local ultimoAviso, which takes the last entry of FormularioActivityTest.snackbars. That helper walks the decor view collecting every view whose id is snackbar_text, after a trivial waitUntil. Nothing ever dismisses a snackbar. So when convida triggers a second message while the first is still up, Material queues the new one behind the old. According to how Material's manager behaves, the queue survives across tests and holds the waiting snackbar only weakly. The queued one can be garbage-collected and never show, and "last collected text" then returns the previous message or nothing.

I won't patch the tree walk. I'll put one helper on StandInTestBase, aviso(Activity). It waits until snackbar_text exists, reads it, clicks snackbar_action, and waits until the text view is gone. Dismissing every snackbar the way a user taps OK keeps the queue empty, so each later message shows immediately and nothing carries into the next test. This assumes every snackbar the app shows has an action button, which probably holds, but it still needs a look at the activities. Because the helper lives in the base class, this test can call it directly. I'll drop ultimoAviso and the static import of snackbars. FormularioActivityTest loses snackbars and its ViewGroup import. AutenticacaoActivityTest's hand-rolled wait-and-read becomes aviso too.

What the test should pin down is the sequence in which each call consumes exactly one message. First the bad CPF, then the short name, then the guest-limit message after the third guest. The count stays at 2/2 and the first row shows the formatted CPF. The form test's repeated "Responda todas as perguntas!" becomes two separate aviso calls rather than a list comparison.